The text appearance type that our typography exposes (headline, label, body, display) sits in a flat top-level package named `textstyle`. It is isolated from the rest of the text code, which already lives under the `text` hierarchy, such as `text.regex`. That makes the type harder to find and the package layout inconsistent. The type should move to `text.style`, and every caller should refer to it there, including the match content screens that build headings, labels and stat values. Rendering must stay exactly the same: same styles, the same 13sp heading override, alignment and flags.

Right now the match content code declares each typography-derived style local as `textstyle.TextAppearance`. That covers `headlineStyle`, `labelStyle`, `headingStyle`, `bodyStyle` and `displayStyle`. The section headers also call the static `textstyle.TextAppearance.copy` on `Theme.typography(composer).label`, or on `typeScale.label` in the traced variants, to override the size with `units.Sizes.sp(13)` and mask 16777213. Each style is then passed into `Texts.text` along with colors, and in some calls a `TextAlignment` and the packed `flags >> 6 & 0xe` or `flags >> 3 & 0xe` change bits.

The problem is only where the type lives. The type is moving under `text.style` to sit next to `text.regex`, which this file already uses for `StringOps.trim`. Once it moves, every reference to the old `textstyle` package stops compiling. So this file has to follow the move. The declaration of `TextAppearance`, the typography holder that `Theme.typography` returns, and the `Texts.text` parameter type probably move or change along with it, and I'll check those files too.

I'm keeping the references fully qualified and only swapping the qualifier. The alternative would be to add an import and write the bare simple name. This file qualifies nearly everything inline, for example `runtime.RuntimeOps`, `units.Sizes`, `align.TextAlignment` and `resources.Strings`. Mixing in an import for just one type would make it the odd one out. Keeping the same shape also means the edit is purely mechanical, so there is no risk of touching the arguments to `copy` or `text`.

The one real hazard with a name like `text.style` is Java's obscuring rule. If a local variable, parameter or field named `text` is in scope where the qualified name appears, the compiler resolves `text` as that variable rather than the package, and the reference breaks. `Texts.text` is a method, and methods don't obscure package names. The existing `text.regex.StringOps.trim` call already compiles inside one of these composables, which suggests no such variable exists there. Still, I'll scan each method that gets the new qualifier, because several lambdas carry their own parameters. I also need to make sure the `text` package has no class named `style` that would make `text.style` resolve to a type instead of a package.

Nothing else in these call sites should change. The `copy` argument list, the 16777213 mask, the `TextAlignment(2)` and `(3)` values, the default masks passed to `Texts.text` (65018, 65528, 65016, 54776) and the changed-flag shifts all stay as they are. The comments explaining how `flags >> 6 & 0xe` and `flags >> 3 & 0xe` move the value and title slots to slot 0 are still accurate, because the bit handling is untouched. The tracing blocks around `typeScale` stay unchanged as well.

To verify, the first gate is a clean build of the whole module with no remaining references to the old package anywhere in the project. Beyond that, a check on rendering should confirm that the section headings still come out as the label style with a 13sp size. It should also confirm that the value and title rows still pick up the headline and label styles from the theme with the same alignment. That shows the move changed only names and not behavior.